Ending a GPS live-tracking session leaves the stored session row in the database. That means the app can still treat tracking as active after the user stops. Stopping should clear the stored session, done off the main thread and atomically, so later reads see no live session.

The DAO implements GpsLiveTrackingSessionDao and already has a deleteAdapter whose statement is "DELETE FROM gps_live_tracking_session". It also has an insert adapter and name mapping for reads. What it lacks is the suspending stopTrackingSession operation that runs that delete. I'll add it as a suspend override that goes through the same a_2.n helper with this.database. The body acquires the statement with deleteAdapter.c(), begins a transaction, runs executeUpdateDelete and marks it successful. A finally block ends the transaction and releases the statement with deleteAdapter.i, so a failure never leaks the statement or leaves the transaction open. It returns Unit.

The delete has no arguments, so nothing needs binding. Deleting from an empty table is harmless and should not throw. The same acquire, transaction, release pattern appears in the sign-out job for its clears, which is a reasonable sign it is the right shape. A test should insert a session, call stopTrackingSession, and check that the table is empty. It should also check that calling it again on an empty table completes normally.